The Genesis click listener no longer builds against the rest of the app. It reaches into unclear single-letter members of `AlertDialog.Builder` to attach the view and create the dialog. It imports `AnnouncementDialog` from a package that no longer holds it. It also reads the review manager from an activity field by a name the activity no longer uses. The rate dialog, the prediction-info dialog and the in-app review request should work exactly as before, written against the supported builder API and the activity's current members. Sibling listeners have the same problem and should be fixed alongside.

Two branches of `GenesisClickListener` build dialogs the same way. Action 1 builds the rate dialog and action 7 builds the prediction-info dialog. Each creates an `AlertDialog.Builder`, inflates a layout, and stores the view by assigning `builder.a.j`. It then produces the dialog with `builder.a()`, keeps it in `activity.alertDialog`, and sets the window background to `dialog_announcement`. Those single-letter members are not part of the builder's public surface, so the calls break as soon as the class is compiled against the real library. The review branch reads `activity.prefsHelper` into a `ReviewManager`, but the activity now exposes that object as `preferenceManager`. The import `dialog.AnnouncementDialog` also has to become `app.dialog.AnnouncementDialog`.

The direct fix is to use the public calls these members correspond to: `setView(view)` to attach the custom layout and `create()` to build the dialog. `create()` only builds the dialog and does not show it, which matches what the surrounding code expects. It still fetches the window, applies the background, and sets up the OK listeners before anything is displayed. I am not switching to `builder.show()`, because that would show the dialog before the window background is set. The dismissal logic also relies on `alertDialog` being assigned first. Actions 2 and 8 dismiss whichever dialog was stored last, and that overwriting should stay exactly as it is.

The review path keeps its `Intrinsics.checkNotNull` guard. If `preferenceManager` is null, it still throws before `requestReviewFlow()` is called. The comment above it still says "prefsHelper", so I should probably update that wording too. The same builder pattern appears in `HorizonVistaClickListener` and `FusionClickListener`. `DispatchAdapter` has similar unclear calls around the SQLite factory, the null checks and the JSON parsing. These all need converting together so the project compiles as a whole.

A test should check that tapping action 1 or action 7 leaves `activity.alertDialog` holding a dialog whose content is the inflated `dialog_rate` or `dialog_predict_info` view. It should also check that the OK button's listener dismisses that same instance. For the review branch, a test should confirm that `requestReviewFlow()` is invoked on the object held in `preferenceManager`.